Some call sites that go through the merged single flat-map class need a side effect to run when the source is subscribed. Examples are the organization pages' "Fetching ..." logs and the study share's preparing dialog. Today every kind except 0 is treated as a flat-map, so these callers' functions are misused. They should run on subscription and let the value pass through unchanged.

Right now subscribeActual treats kind 0 as doOnSuccess and casts the mapper to a Consumer. Every other kind goes to flatMap with the mapper. The callers I care about pass a function that returns Unit and expect it to fire on subscribe. Under flatMap, the success value would be given to that function, and its Unit result would be treated as a SingleSource. That is wrong, and it probably fails at the cast. The log or dialog would also come at the wrong moment.

I'll add a kind 2 branch, checked before the flatMap fallback. It wraps the source and calls doOnSubscribe, with a lambda that invokes mapper.apply on the Disposable and ignores the returned Unit. I use a lambda instead of casting the mapper to a Consumer, because these mappers are Functions, not Consumers. Kind 0 and the flatMap path stay as they are, and the class comment needs to describe the new kind.

A test should check two things: the function runs once, before the value arrives, and the observer receives the source's value unchanged. That includes the case where the source errors, where the side effect should still have run.